The local variable that holds the "settings_" string is badly named. It is called `prefix` in the settings store, `cacheKey` in the downloads screen and `path` in the settings screen. The same concatenation does two jobs: it is a preference key, and it is the base for string resource names. The names should say which use each one has, so readers stop confusing the two. Behaviour must not change.

In SettingsStore, every accessor builds `"settings_".concat(key)` into a local called `prefix`. It then passes that value straight to PreferenceObserver as the full key for remove, putBoolean, getBoolean, getInt and putInt. It is never used as a prefix, so the name misleads. In the two activities the same concatenation is called `cacheKey` in DownloadsActivity and `path` in SettingsActivity. There it is only a stem that gets "_name" or "_hint" appended before a ResourceUtils.getStringByName lookup. It is neither a cache key nor a path.

I'm renaming by role: `prefKey` in the store, where the value is the stored key, and `resourcePrefix` in both activities, where it really is a prefix. I'm not pulling the "settings_" literal into a shared constant or helper. That would tie the preference namespace to the resource naming scheme, and those two only happen to match. Each rename stays inside its method, so nothing outside changes and the stored keys stay exactly the same. No new test is needed beyond the existing settings and display checks still passing.